In the Discovery secondary list, after a user opens an item such as "产品价格表", likes it and posts a comment, then goes back to the list, that item's row still shows the old like and comment counts. The row should show the new counts as soon as the user returns. Without that, users see stale numbers and may think their like or comment was lost. The fix needs a regression test that runs the whole flow end to end.

Both secondary list adapters, DiscoverySecondaryAdapter and DiscoverySecondaryAdapterV2, have an updateData(Item) method. It loops over mDataset, finds the entry whose base.itemId matches, and then just breaks without storing anything. So the updated item that comes back from the detail screen never reaches the list, and the row keeps its old like and comment counts. The fix is to replace the matched element in place with the incoming item, using mDataset.set at that item's index. I prefer this to copying the count fields onto the old object, because the returned item is the current state of the item. I need to check that the caller refreshes the list afterwards, probably with notifyDataSetChanged.

There is a subtlety in the test harness. Host marshals an activity's result through a Parcel, but it passes the starting intent to a new activity as the same object. That lets the detail screen change the very Item that the list holds, which could hide this bug. Host therefore also marshals the intent when it starts an activity, and I update its docs to match. The new test listRowShowsTheNewCounts switches to the list style with counters, opens "产品价格表", likes it, comments "价格表很清楚", and backs out twice. It then asserts that the activity is DiscoverySecondaryActivity and that the first row's item_like_count and item_comment_count both read "1".